The "duration unknown" marker is written as the bare literal -9223372036854775807L in many places: in the playback managers that reset metadata and in every activity's statisticsVideoPlayData check. This magic number is hard to read and easy to mistype. If one copy drifts, play statistics get reported with a bogus duration. Every site should use ExoPlayer's named constant for an unset time.

Right now statisticsVideoPlayData in GalleryLayoutActivity returns early in three cases: mMediaMetadata is null, mPlaybackState is null, or METADATA_KEY_DURATION equals -9223372036854775807L. A Chinese comment explains that this value means the duration is unknown. The same literal also appears in the playback managers, which write it into the metadata through setMediaMateData before the real duration arrives. The marker only works if the writer and every reader agree on the exact same number. That number is Long.MIN_VALUE + 1, which is ExoPlayer's C.TIME_UNSET, and ExoPlayer is already a dependency (McExoPlayer). I would rather reference that constant than define a local one, because it ties us to the player's own sentinel.

Because C.TIME_UNSET equals the old literal, behaviour stays the same. I'm not choosing Long.MIN_VALUE, since that is C.TIME_END_OF_SOURCE and would break the match. Every producer and consumer of the literal has to switch together, and each needs the import. A test should check that metadata set with an unknown duration still causes statisticsVideoPlayData to skip reporting.